The workflow view model is typed as com.lanlazo.renbedex.workflow.fragment.a_2 wherever fragments and handlers use it. That name says nothing, so readers of the permission and settings error paths can't tell what they hold. The type needs a descriptive name so these call sites read clearly, with behaviour unchanged.

In DepositActionConsumer, when settings are missing or a permission is denied, the code gets the workflow view model from faceAnalysisFragment.getWorkflowViewModel(). It then calls n with the context and either RenbeDexWorkflowError.SettingState or RenbeDexWorkflowError.Permission. The local variables are typed as the unclear a_2 class. The fix is a rename of the type to WorkflowViewModel inside the same workflow.fragment package. I'm not adding a wrapper or an alias, since an alias would leave two names for one thing. The method names n and o stay as they are, so the calls and the error objects passed to them don't change.

The rename has to reach every other place that refers to the type. These include DepositResultHandler, DepositActionHandler, ActionRunnable, NfcResultHandler, ActionHandler, ResultObserver, MultiActionClickListener, DialogClickListener and PreviewToggleObserver. The related step class b_2 is also getting a clearer name, WorkflowStep, along the way. A plain build is the main check. A behaviour test should confirm that a denied permission still reports the Permission error and that missing settings still report SettingState.